The setup health checklist's item type is still named kp1, and its step type lp1. Neither name says anything. The health screen and the row classes that take these items are hard to read and review because of it. The types should have names that say what they hold.

The health screen content walks the list of checks and casts each entry to kp1. It opens a movable group keyed on item.a and hands the item to StringResources.HealthStatusRow with a fix callback. fix(kp1) then switches on item.a.ordinal(). kp1 carries a step (a), whether it is done (b) and whether the app can verify it (c). Its doc comment already explains this, so the class name is the only thing left unclear. The plan is a plain rename to HealthCheckItem, with the step type becoming HealthCheckStep. Behaviour stays the same: casts, keys and the ordinal switch don't change.

Every user of the type has to move with it. That means SetupStepStatus, which extends it and names it in its doc comment, plus HealthStatusRowRestart, HealthRowContent and this screen's loop and fix signature. Other still-unclear names in StringResources get the same treatment: kc2, je2, l20, l42 and ng1. A rename-only change can't be pinned down well by a new test. A compile check of the whole project, plus existing checklist rendering tests if there are any, should show nothing else moved.